Several local names in the picture-posting screen tell a reader nothing about what they hold. The field `flag`, which gates the send button, the list `tempList` of album columns, the dialog called `builder`, and the `temp` used while summing permission ids all force a reader to trace each usage to learn their meaning. The screen's behaviour is already subtle, with several events overwriting the send gate. Each of these should carry a name that states its purpose, with no change in what the screen does. This is part of a wider naming cleanup across the teacher-side screens.

The activity keeps a boolean `flag` that several events overwrite, and the last write wins. The permission-pick result sets it true, and so does choosing a column in the dialog. Deleting an image sets it to whether `imgData.size() > 1`. The title watcher and the image-added path both set it to whether the trimmed title is longer than one character. `showSendPicBtnState` then enables the button only when `flag` is true and `imgData.size() > 1`. The doc comment above the field already calls it the thing the send button needs, so the honest name is `canSend`. Renaming it makes `if (canSend)` read as the condition it really is.

I rename rather than restructure. A tempting alternative is to replace the last-write-wins boolean with a computed check that combines title, images, column and permission. That would change behaviour, for example after a delete that leaves images but an empty title. That change belongs in a separate piece of work. Here every assignment keeps its right-hand side exactly, and only the identifier changes.

In `setAlumName`, `tempList` holds the column items parsed from the response. They are appended to `items`, and when `argsData` is null the first one supplies `selectedItemId` and the label. I call it `columns`. `showDialog` takes the same kind of list, so its parameter becomes `columns` as well. The local `builder` is not a builder at all. It is a `DialogSendPicItem` subclass instance whose `onSelected` override updates the selection, so `columnDialog` fits. These names live in separate method scopes, so reusing `columns` in both does not collide.

The permission summing appears twice, in two methods with identical loops. Each splits `permType` on commas, parses every piece, and adds it to `tempPermId` unless the running total is already 3 and the piece is 3 or less. I rename the loop's `temp` to `permId`. I am leaving `tempPermId` alone for now, even though it is also vague, to keep this pass small. The two copies get the identical rename so they stay textually parallel. Folding them into one helper is a reasonable follow-up but not this task. I keep the condition `tempPermId != 3 || permId > 3` character for character.

Nothing outside these methods should refer to the field, since it is private. Still, I search the file for any other `flag` or `temp` read I might miss, including inside anonymous listeners, so that none is left dangling. The same cleanup touches sibling screens: `shownMsgBox`, `args`, `subjectList`, `imageView`, `existing` and `typeSort`. In the message fragment, the `refrushMsg` parameter shadowed the `mList` field, and it becomes `list`. None of those renames depend on this file.

Because this is a pure rename, the tests should pin down unchanged behaviour. Typing one non-blank character keeps the button disabled, and two enable it once an image exists. Deleting down to the placeholder disables it. Picking a column or a permission re-enables it after a delete only if real images remain. Permission strings like "1,2" and "3,1" must still sum to the same ids as before. A compile check plus these existing interactions is enough to confirm nothing moved.